When a scene action for an air conditioner is edited and saved, reopening the AR remote from the scene editor does not always hand back the same action. If the unit was saved in FAN mode, off, or turned back on in FAN mode, the returned key does not match the saved state. Switching to COOL after raising the fan also reports a fan value that differs from what the screen shows. The remote's returned key should always match the mode, power state, temperature and fan shown, so saved scenes replay what the user picked.

In ActionsAR, after the data is read and the view is updated, the key is built as mode-temp-swing-fan with no regard for state. Reopening an action saved as OFF therefore returns a full settings key, not OFF. In FAN mode the temperature slot carries the stored temp, while the other FAN keys use 0, so "FAN-0-0-1" comes back with a real temperature. handlePowerOnOff rebuilds the key the same way when turning on, so switching on again in FAN mode has the same mismatch. handleModeCool hard-codes fan 0 in its key, and the comment next to it admits this: with fan 3 the key reads "COOL-22-0-0" while the field stays 3.

The fix is to build the key in one consistent way. The initial key becomes OFF when state is OFF, and otherwise uses 0 as the temperature whenever mode is FAN. The power-on path applies the same FAN rule. COOL uses this.fan, the value kept just above, which should be 0 or 3. I could instead force the fan field to 0 in COOL, but the view and the saved prefs already show the kept fan, so the key should follow them.

The test goes through the real flow. It opens home, adds a scene, picks "Ar do quarto" in the editor, and then reuses the same remote intent. Each round confirms and reads the result with ActionsAR.getFunction. It should check that pressing Fan gives "FAN-0-0-1" and that reopening returns the same key, that power off gives "OFF" and survives a reopen, and that power on again gives "FAN-0-0-1". It should also check that two fan_up presses followed by Cool give "COOL-22-0-3". I'm inferring that each confirm persists state for the next open, which is the behaviour under test.